The conversion-output tests and the queue tests each carry their own copy of a fake device MediaStore and of a finger-gesture helper for the lists. The copies have drifted apart: they take their arguments in different orders, move the finger differently, and the fake MediaStore keeps inserted rows in different ways. I want one fake MediaStore and one gesture helper that every test class shares, with the output-tab tests using them unchanged in what they check. Then a fix to how drags or long presses are simulated only has to be made once, and the two suites stop disagreeing about how the device behaves.

Right now the conversion test class defines a private static `touch(View, long hold, float dy)`. It always dispatches to `BoosterResultFragment.instance.recyclerView`. It puts a finger down at the view's centre, relative to the list, and idles for the hold time. If `dy` is non-zero, it moves in 20 steps and idles 10 ms after each one. It lifts at `y + dy` and then idles a second. The same class also has a nested `Media` content provider. That provider appends every inserted `ContentValues` to a `rows` list, returns an id equal to the list size, and answers `query` and `getType` with null. The queue tests have their own `Media`, which keeps static `inserted` and `row` fields, and their own four-argument `touch` that also takes a horizontal offset.

The base class every test extends is the natural home for both. I'm putting a single `Media` there. It keeps the per-instance `rows` list, since a static field leaks between tests. It also returns a two-row `MatrixCursor` from `query`, with song or video entries depending on whether the URI path contains "video", and a `getType` based on the last row's MIME type. That covers what the queue tests need. Next to it goes a `touch(RecyclerView list, View view, float dx, float dy, long holdMillis)`.

I'm passing the list explicitly instead of hard-coding one fragment's field. The two suites drag inside different fragments, `BoosterResultFragment` here and `BoosterListFragment` in the queue tests. A helper that reaches into one of them couldn't be shared. Taking `dx` as well lets the queue test's swipe-to-remove use the same code as the vertical reorder drag.

In this class, the reorder drag becomes `touch(BoosterResultFragment.instance.recyclerView, row(0).handleView, 0, 1.3f * row(0).itemView.getHeight(), 0)`. The long press becomes `touch(..., row(0).titleView, 0, 0, 800)`. The argument order changes: the hold time moves from second to last. I have to check each call carefully, because swapping 800 into `dy` would still compile.

The shared helper moves in 40 finer steps and idles before each move, not after. A 1.3-row drag should still land past the next row without reaching the list's edge. The long press with no movement still skips the move loop entirely, so only the hold decides whether selection mode starts.

In the ringtone-setting loop, `media.rows.get(media.rows.size() - 1)` becomes `media.last()`. The existing code already reads the newest row, so the helper only names that. The shared `query` now returns rows instead of null. That probably doesn't affect these settings flows, but it needs a look if any path here queries the media provider. The same goes for `getType`, which now reads the last row and would throw if it were called before any insert. With the nested class gone, the `ContentProvider` import goes too. Other imports such as `ArrayList`, `List`, `Cursor` or `ContentUris` may now be unused here, and that still needs checking.

The existing assertions are the test. After the drag and a reload from the database, the titles must read "c_out.wav", "a_out.wav". The long press must open an action mode titled "1 " plus the selected-count string. For each sound type, the settings value must start with "content://media/". The last inserted row must carry `a.pathNew` as its data, with the matching flag set. If these pass unchanged, the shared helpers behave the same as the local ones did.